When FindMoreActivity is opened from an artist's home page with the "artist-home-more" category and an artist id, it should list that artist's songs and nothing else. Today the test fixture has no songs in that category, so this path is never exercised. Nothing shows that the id narrows the results rather than returning every artist-home song. An artist's "more" page that shows other artists' work is wrong for users. We want test coverage proving that opening the page for one artist lists only that artist's songs.

The fixture for FindJobsTest gives find_songs rows in the "rank" and "hot-more" categories only, and the existing test checks FindMoreActivity's album and MV fragments. None of it exercises an artist-scoped listing. FindMoreActivity already has a newIntentWithId(context, category, id, index) entry point, so the screen can be started with an id. What I can't tell from the current test is whether that id reaches the query and narrows the song list. A fetch that matched on list_category alone would still pass any test that used only one artist.

So I'll add two "artist-home-more" song rows to the fixture. 茉莉花 gets id_no "a1" and 二泉映月 gets "a2", so the same category holds two different artists. I'll then build FindMoreActivity through newIntentWithId with "artist-home-more", "a2" and index 0. I'll wait until songFragment.songList holds exactly one entry and assert that it is 二泉映月. Waiting for size == 1 rather than > 0 is deliberate. If the id were ignored, both rows would arrive and the wait would never be met, so the test fails instead of passing on a partial load. Reusing song ids 1 and 3 is fine here, since the existing rows already repeat the same song across categories and id_no is what tells the new rows apart.

The new rows could change what earlier assertions in this file see, but only if those queries ignore list_category. The rank and hot-more checks should still see their own rows, and that still needs a look. If the id turns out not to reach the request or filter today, the activity or its data layer needs the matching fix. Related tests for theatres, crowdfunding records, trade filters and student supports are getting the same kind of "only its own items" check.